In the vlog card's horizontal video list, tapping another video does not reliably move the playing state to it. The previously playing item keeps showing as playing, or nothing changes at all, because the card does not know which video was already playing when it was bound. Only one video at a time should show as playing. The tapped one should become active and restart from the beginning.

The play/pause callback given to KpVideoAdapter only acts when playingPosition is 0 or greater. Inside that branch it uses playOrPausePosition everywhere. It sets play to false on the tapped item, notifies it, resets its current to 0, sets play back to true and notifies again. The old playing item is never cleared. On top of that, playingPosition is never set from the bound data. If it starts out negative, and the initial value still needs a look, the branch never runs and the first tap does nothing. So the callback has two bugs: it clears the wrong index, and the "mark as playing" step is wrongly placed under the guard.

The fix has three parts. On bind, I seed playingPosition from item.cj_video with indexOfFirst { it.play }, falling back to -1 when the list is null. In the callback, the guard only covers un-marking and notifying the old playingPosition. Resetting current, setting play = true on the tapped item, notifying it, and updating playingPosition then always run. If the same item is tapped again, it is cleared and then re-set, and it restarts at 0. That matches how it already resets. A test should check three things. After tapping B while A plays, only B has play == true and B's current is 0. The first tap works when nothing was playing. A bound list with a pre-playing item is tracked correctly.